Multipart uploads built by BaseMultipartRequest produce malformed part headers. With a content type and a transfer encoding set, an empty line appears between the header lines, so the server reads the encoding header as part of the body. With neither set, the part probably has no blank line before its data at all. Errors while writing form fields are only printed and then ignored, so a broken request still goes out. A failed file read can also leave the input stream open. Part headers should be well formed in every combination, and write failures should reach the caller.

Today each optional header in the file part is written as a leading CRLF, the header, and a trailing CRLF, and then one more CRLF is added after all of them. The Content-Disposition line that comes before probably has no CRLF of its own, because each optional header starts with one. So Content-Type followed by Content-Transfer-Encoding puts an empty line between them, and that ends the header block early. When no optional header is set, only one CRLF follows the disposition line, so the data starts with no blank line. Only the case with exactly one optional header comes out right. The second upload path in the file, which has only Content-Type, has the same problem when no type is given. The fix is a single rule: each header line starts with CRLF and has nothing after it, and the block always ends with a double CRLF. That gives one blank line before the data in every case, with gzip on or off, since both paths write the same builder string.

In the form field writer, the IOException catch calls printStackTrace and carries on, so a failed write looks like success. I want the exception to reach the caller. The method probably doesn't declare IOException, so I'll rethrow it with a sneakyThrow helper instead of changing the signature. I still need to check that the helper is available here. Separately, the FileInputStream is closed only after the read loop finishes, so an exception leaks it. I'll wrap the loop in try/finally.

Tests should build a part with type and encoding, with only one of them, and with neither. Each time the headers should end with a single blank line before the bytes. A test should also check that an IOException while writing a field reaches the caller.